The client ignores the server's audio requests. When the server wants a music track started or stopped, or a sound effect played at the local player, nothing happens. Those messages currently fall through as unknown packets, so the game stays silent. The client should read both requests and act on them. The music should respect the player's music volume setting, and the server's stop value should silence the music. Sound effects should play after the delay the server asks for.

The packet dispatcher handles a fixed set of opcodes, and the SIZES table gives -3 (no size) to every opcode it does not list. So there is no handling for music or sound. I'll give the two packets opcodes 13 and 14 with fixed sizes of 2 and 5. The music packet carries an unsigned short track id, where 65535 means stop: in that case I call MusicPlayer.stop() and record -1. Otherwise I start the track from SoundSystem.musicArchive at AudioSettings.musicVolume, but only if the track differs from MusicPlayer.currentTrack and the volume is nonzero. I still store the track id when muted. That way, raising the volume later (the ConfigSprite / varp 168 path) can start it again, so the muted case is not lost.

The sound packet reads an id, a loop count and a delay. It hands them to SoundEffectQueue.queue, which already exists, rather than playing the sound directly, so the existing Effects processing owns the timing. The -799 argument is probably the value that marks the sound as coming from the local player, but that needs a look.

The tests should cover three things. A queued tone stays queued for one Effects.process tick, then leaves the queue and reaches the mixer output. A music request sets the player's group and load stage from the music archive. A 65535 request returns the load stage to 0.